The sales screens check for a network before they load, but the network helper they rely on cannot be given a context when it is created, nor provided through dependency injection. The check also has no test. I want the helper built straight from a context, and injectable, with a test showing that it tells a connected phone from one with no network.

NetworkUtils keeps a private appContext and answers its availability questions from the connectivity service. Its documentation says it reports true when the active network is in the CONNECTED state. As far as I can tell, no constructor sets that field, so a caller has no clean way to hand it a context. It probably either goes unset or is filled in some roundabout way, and I still need to look at how the existing callers get hold of an instance. The simplest fix is a public constructor that takes a Context and stores it. I mark that constructor with javax.inject's @Inject so the injection graph can supply the helper to the sales screens, rather than each screen building one itself. I could have added a setter or a static factory instead, but the constructor makes the dependency explicit and fits the injection the project already uses.

For the test, I add it to the existing Robolectric price formatter test class, because that class already covers the sales screens, and I widen its doc comment to match. Under Robolectric, the application context reports an active connected network by default, so isAnyNetworkAvailable should return true. After I use the shadow ConnectivityManager to set the active network info to null, the same call on a fresh instance should return false. Those two states are what the test pins down.